The settings screen can crash when the camera confirms a media format change. The media type and size labels are refreshed from the positions picked in the dialog, and a position may not be set. The screen should skip that label instead of crashing.

When the reply to SET_MEDIA_FORMAT arrives, the code sets mediaTypeText and mediaSizeText by indexing the display-item arrays in mMediaTypeDispItemsKVMap and mMediaSizeDispItemsKVMap for thetaModel. It uses mediaTypePos and mediaSizePos as the indexes. The comment says these labels come from the dialog positions, not from the camera's reply. So if the user changed only one of the two settings, or a position was never chosen, that position is probably negative. Indexing with it throws ArrayIndexOutOfBoundsException.

I'll guard each label on its own: update it only when its position is >= 0, and otherwise keep the current text. This lets a valid type still update when the size is unset, and the other way round. One shared check would lose that. The RAW+JPEG filter handling right after reads cacheMediaType, not these positions, so it stays as is. It still needs a check that the positions are really reset to a negative sentinel elsewhere. A test should confirm that a reply with one position at -1 updates the other label and does not crash.